The helper in the React screen test that waits for React Native to finish initialising can spin forever when initialisation never completes. It should give up after roughly ten seconds of real time, so a broken init fails the test instead of hanging the whole run.

Right now waitForInstall sets a deadline of SystemClock.uptimeMillis() plus 10000. It then loops while RNBundleManager.getInstance().hasRNInited() is false and uptimeMillis is still before that deadline, sleeping 20 ms and idling the main looper on each pass. Under Robolectric, SystemClock is probably the shadowed clock. Neither Thread.sleep nor idle() seems to advance it, so the deadline likely never arrives and a stuck init loops without end. I could read a real clock such as System.nanoTime instead. Counting passes is simpler and does not depend on what the test framework shadows. So I bound the loop at 500 passes of 20 ms, which is about ten seconds of real time or a little more once the idle work is added. I'll note that bound in a comment.

The same pattern appears elsewhere. RNBundleManagerTest's install() gets the same 500-pass bound. LottieAnimationViewManagerTest's loadAnimation gets 250 passes of 10 ms, about five seconds. The SystemClock imports go away in all three. The behaviour to keep is that the loop still exits early as soon as the condition holds, and that whatever follows the loop should probably assert the condition, so a timeout shows up as a failure and not as a silent pass.